On the home screen slider, tapping a video slide sometimes opens the wrong thing. The category page shows another slide's title, image or description, or a product slide is treated as a category. Inactive slides in the home slider can still show an old picture and respond to taps, because they keep what a recycled view last held. Starting a video again, or starting one after the cache was cleared, can also leave an old player running or fail to play. Each tap should act on the slide actually tapped, inactive slides should show nothing, and video should keep working after these restarts.

The tap handler for the player view, onClick(holder), mixes two sources of position. It reads product details through holder.getAdapterPosition(), but it checks getLinkType() through the static pos field. For category slides it also fills the bundle's category id, image URL, title and description from mResources.get(pos). The field's own comment says pos holds the last bound position across every instance, not the tapped one. The RecyclerView binds neighbours ahead of time, so pos is usually some other slide, and any tap can open another slide's category or fail the product check.

The fix is to use the holder's adapter position everywhere in onClick, in both the link type checks and every bundle field. The product branch already guards holder.getAdapterPosition() >= 0. The category branch needs the same guard before it indexes mResources, because a holder being removed or rebound reports NO_POSITION and would throw. I could stop assigning pos during binding instead, but that would not make the tap point at its own slide. I keep pos for now and only correct its comment. Whether anything else still reads it needs a look before removing it.

In onBindViewHolder, only slides with isActive equal to "1" get a click listener and a Glide load. A view recycled from an active slide keeps both, so an inactive slide shows the old picture and still navigates. I am adding an else branch that sets the listener on listItemShoppingImageThumb to null and calls Glide.with(myApp).clear on that view. Clearing through Glide, and not only setting a null drawable, also cancels a load still in flight, which would otherwise land on the reused view later.

On the player side, initializePlayerWithCaching builds a new SimpleExoPlayer on every call, and its comment puts the burden of releasing the old one on the caller. Any caller that forgets leaks a player that may keep decoding and holding audio focus. I am calling releasePlayer() at the top so the method is safe on its own. I need to confirm that releasePlayer only touches the player and does not release or null the cache, or the cache set-up further down could break. clearCacheAndReleasePlayer releases the SimpleCache but leaves the field non-null. If the initializer builds the cache only when the field is null, it would then reuse a released cache, and playback would probably fail. Setting cache to null after the release lets the next player build a fresh one. I still need to check that the initializer really does create it in that case.

The pager-based ImageSliderAdapter has the same cache and player problems. The same nulling and release-before-create belong there too, and its page teardown should only release the player for the page that owns it. Keeping the two adapters consistent avoids fixing one path and leaving the other.

Tests should cover these cases. Tapping the video on one slide while a neighbour was bound last opens the tapped slide's category id, title, image and description. A product slide with link type "1" opens its first product. A holder with NO_POSITION does nothing and does not crash. An inactive slide bound into a recycled view has no listener and no image. Two calls to initializePlayerWithCaching leave only one live player. Calling clearCacheAndReleasePlayer and then starting playback creates a new cache and plays.